Under the Robolectric host tests, asking the ActivityManager for a process's memory figures returns null. On a device it returns one entry per process. Code that reads memory usage therefore breaks in tests. Tests should get realistic per-process memory figures, so that this code can be exercised off-device.

AppTest is the abstract base for the app tests. It runs them under RobolectricTestRunner in PAUSED looper mode and registers no custom shadows. Robolectric's stock ShadowActivityManager leaves getProcessMemoryInfo unanswered and returns null. Any code under test that indexes into the result, or reads dalvikPss or dalvikPrivateDirty from it, probably fails with a null pointer rather than behaving as it would on a device.

I'll add a shadow, DeviceActivityManager. It extends ShadowActivityManager so that everything else keeps Robolectric's behaviour. It returns one Debug.MemoryInfo per requested pid, filled from the JVM's used heap in kilobytes. I'll register it once with @Config(shadows = ...) on AppTest rather than on each test class, so every subclass inherits it. Subclasses that carry their own @Config with a shadows list still need a look to confirm the lists merge as I expect.

One edge case is an empty pid array, which should give an empty array, not null. A test should pin down that getProcessMemoryInfo returns an array of the same length as the pid array, with non-null entries.